Several methods on `Relay` (`uniffiClonePointer`, `status`, `stats` and `queue`) have to force-cast the results of their Rust calls, because those call helpers only promise to return `Any?`. The casts hide type errors until runtime. If a helper ever returns the wrong kind of value, the failure is a `ClassCastException` deep inside the binding rather than a compile error. The call helpers should declare the actual types they produce (a pointer, a buffer struct, a long). `Relay` should then use them directly with no casts, so the compiler checks the plumbing.

Today `RelayStatusUniffiRustCall`, `RelayQueueUniffiRustCall`, `RelayStatsUniffiRustCall` and `RelayUniffiClonePointerUniffiRustCall` each implement a function type that returns `Any?`. Because of that, `Relay` has to cast at every call site. `uniffiClonePointer` casts to `Pointer`. `status` casts the `callWithPointer` result to `RustBufferStruct.ByValue`. `stats` casts to `Pointer`, and `queue` casts to `Long`. Each of these is an unchecked promise. A wrong cast would only show up when the method runs. The other helpers used in the same class, such as `RelayUrlRustCall` and `RelayIsConnectedRustCall`, are already used without casts, so these four probably stand out only because their signatures are loose.

The fix belongs in the helpers, not at the call sites. Each helper's function type and `invoke` return type become the concrete type: `RustBufferStruct.ByValue` for status, `Long` for queue, `Pointer` for stats and for clone-pointer. The clone-pointer helper then also needs to import `com.sun.jna.Pointer`. With that done, the generic `rustCall` and `callWithPointer` infer `T` correctly, and the casts in `Relay` can simply be dropped. I could keep the casts as a belt-and-braces measure, but they would become redundant and would hide future signature drift again. Inside each `invoke`, whatever the native function returns has to really be of the declared type, or be converted to it. I still need to check that for each of the four.

`uniffiClonePointer` keeps its `Pointer` return type. The clone helper's documented behaviour of throwing `NullPointerException` on a null relay pointer should stay as it is. For tests, I want compile-time coverage, so the module has to build with the casts gone. I also want runtime checks that `status`, `stats` and `queue` still lift to a `RelayStatus`, a `RelayConnectionStats` and a `ULong`, and that cloning the pointer still returns a usable `Pointer`.